The image display options builder accepts around ten different field names for each of the loading, empty-URI and failure drawables, and the screens each pick different ones. Collapse these to one name per purpose so that image setup reads the same everywhere and mistakes are harder to make.

In this dialog I set the loading, empty and failure drawables on DisplayOptionsBuilder through stubImage, emptyImage and errorImage. The builder currently declares a long run of synonyms for each slot, plus duplicate booleans like considerExif next to considerExifParams. Its fill step takes the first non-zero value among the synonyms. That works, but any screen can pick any spelling, and two spellings set for one slot resolve quietly by declaration order. I want one canonical trio: imageResOnLoading, imageResForEmptyUri and imageResOnFail. This dialog moves to those names. The values stay R.drawable.stub and R.drawable.no_image_camera, and the cache and resetViewBeforeLoading settings are left alone.

Removing the aliases breaks every caller still using them. So OrderListActivity, DesignChangeDialog, LayoutChangeDialog2, BackgroundChangeDialog and FenralixBaseActivity all switch over. DesignChangeDialog also moves off DisplayOptions.Builder, and considerExif becomes considerExifParams where it is used. The stubImageRes(int) and considerExif(boolean) methods stay but now write the canonical fields. The builder's field list keeps resetViewBeforeLoading, so this dialog still compiles. A test should build options from the canonical fields and check that loadingRes, emptyRes and failRes come out as expected.